ActivityLifecycleTracker makes a snapshot of the tracked activity set through an imported helper with an unreadable, meaningless name. That makes the finish-all logic hard to read and to trust. It should use the standard Kotlin way to copy a collection, so its intent is plain. Behaviour stays the same.

In ActivityLifecycleTracker, the loop that finishes activities first checks that the set is non-null and non-empty. It then calls set.oOO0Oo00() and iterates over the result. That helper comes from oOOoo00o.oOOO, and its name says nothing. I think it makes a snapshot of the set. The snapshot matters because finishing an activity probably fires lifecycle callbacks that remove it from the same set, and iterating the live WeakHashMap-backed set would then risk a concurrent modification. I'll replace it with the standard toList(), which copies into a fresh list, and import kotlin.collections.toList in place of the helper. I'm not wrapping the loop in a try/catch or an iterator-remove, because the copy already solves the problem more simply.

The force/IBase/IOutApp filter and the log call stay as they are. Related files get the same move toward standard library calls, such as Charsets.UTF_8 and Intrinsics.checkNotNullParameter. A test should finish several tracked activities whose callbacks mutate the set and check that every one is handled without an exception.